The approval tests for BLCommonDeal only exercise non-motor proposals, and the helper that saves a proposal always sends ClassCode=03 whatever the risk code is. Nothing checks that a compulsory motor proposal (risk 0507) survives approval. This matters because its approval feedback differs: it asks which branches are on the national car-ship tax platform. Add coverage that saves, submits and approves a compulsory motor proposal. The test should check that the policy is issued and that its vehicle data, such as the licence plate, carries over to the policy. Test runs must also leave no stray car rows behind.

Today the test class seeds proposals through saveAndSubmit. That helper calls the risk's input page with EditType=SAVE, inserts a PrpTplan payment row, and then calls /SubmitApprove. The approve helper then drives underwriting, and the tests compare the returned "approved: X -> [policyNo]" string with the PolicyNo that PrpCmain now holds. The cleanup block deletes everything keyed by ProposalNo LIKE 'TJ98%' or by the policies derived from it. It covers the main, kind and plan tables, the origin tables, PrpallPolicy, and the max-number tables.

A compulsory motor proposal is not covered. For risk 0507 the approval goes down the motor branch, which looks up car-ship tax platform branches. A proposal of this kind also stores vehicle data in PrpTitemCar, and issuing the policy should copy that into PrpCitemCar. If that path throws, or drops the car row, none of the current tests would notice.

First, the helper hard-codes ClassCode=03. That is wrong for a motor risk, and the class code probably steers which branch of the approval logic runs. The risk codes here seem to begin with their class code, so I'll take riskCode.substring(0, 2) in place of the constant. That keeps the current callers the same as long as their risk codes start with "03", which I should check. I prefer this to adding a classCode parameter to every call, because the prefix already carries the information.

Second, cleanup has to cover the car tables. PrpCitemCar should be deleted by the derived policy set, in the same list as PrpCplan. PrpTitemCar should be deleted by ProposalNo LIKE 'TJ98%'. Both deletes need to run before PrpCmain and PrpTmain are removed. The policy subquery reads PrpCmain, so if PrpCmain goes first, the PrpCitemCar rows are never found. Foreign keys may also require this order.

The new test saves TJ98P05 under 0507 with kind BZ, an amount and a premium of 950, CalculateFlag=Y, and the car fields LicenseNo=SU9805 and CarKindCode=A0. It also plans a fee of 950. It then approves the proposal and asserts the exact approval string against the issued PolicyNo. That shows the tax-platform feedback path finishes cleanly and issues exactly one policy. It also asserts that PrpCitemCar for that policy has LicenseNo SU9805, which shows the vehicle row reaches the policy and not only the proposal. Whether the save page accepts these field names for 0507 is something I still need to check against the motor input handling.